The POI detail request in PoiService no longer compiles. It still uses the old builder names, id, select and include, but the job params builder now uses with-prefixed names. The detail load needs to build again against the current builder API so that POI details, app settings and checkins keep loading.

Today the code builds the POI detail request with PoiDetailJob.createParams("").enableCheckins(), then chains id(poiId), select(...) and include(..., true), and casts the result to PoiDetailJob.PoiDetailJobParams for getById. The builder has moved to with-prefixed methods, and other call sites have already made the same kind of move, for example GetLivestreamsJob now calls withSelect. So the old names here are probably the cause of the break. The fix is to call withId, withSelect and withInclude, keeping the same arguments: the select built from buildPoiSelect(true) plus buildApplicationSettingsSelect(), and the sub_project,sub_sub_project include plus buildPoiProjectInclude() with true.

I'll keep enableCheckins() first and keep the cast. The comment says getById appends checkins_number to the select, so the order and the select string must stay as they are. I still need to check that the with-methods return a type the cast accepts, and that the boolean on withInclude means what it did before. A test should confirm that the built params carry the poi id, the full select including checkins_number, and the include list.